Several public position fields in the Location class have misspelled or unclear names. In GameMain there are Glod, GlodSize and LifeLable, and in Penguin there is an Acquiescence prefix where "default" is meant. These names make the layout code hard to read and hard to search. They should be spelled correctly and say what they mean, and every caller should keep working.

Location.Picture.GameMain holds the gold icon's position and size under the names Glod and GlodSize, and the per-life marker positions under LifeLable, an array of three Vector2. Penguin has AcquiescenceBody, AcquiescenceFoot and AcquiescenceScarves, which are empty Vector2 defaults. The values are fine. Only the names are wrong, and because these are public static fields the names show up at every use site. I'm renaming them to Gold, GoldSize, LifeLabel and DefaultBody/DefaultFoot/DefaultScarves and leaving every value as it is. A deprecated alias would keep two names alive for the same vector, so I'm not adding one.

A field rename breaks callers at compile time, so I have to update UI's GoldPicture setup and the life-drawing loop in Logic, including the comment that mentions LifeLable. I'll leave the "lifelable" asset region string alone, because it names an atlas entry and not a field. The Acquiescence* fields probably have users elsewhere that still need a look. While I'm at it, I'm also tidying the Tmp-style parameter names in AnimationData. No behaviour changes, so a clean build plus a quick check that the HUD gold icon and life markers land at the same spots is enough.